When a user picks a replacement winery for a vintage whose wine only has a light winery, the app still sends them on to the old ChangeWineActivity wine search. It should open the EditWineSearchActivity search screen, the same one EditWineActivity uses for wines with a real winery, so both edit paths behave the same.

In ChangeWineForLightWineActivity, once a winery comes back, the result handler checks that wineryId is not -1. A result without "arg_winery_id" yields -1, which means no selection, so the screen stays open. For a real selection it starts ChangeWineActivity with the extras "LOCAL_USER_VINTAGE_ID" and "arg_winery_id". EditWineActivity is moving its wine-search redirect to EditWineSearchActivity. If this class keeps the old target, the light-winery path would end up on a different screen from the normal path.

The fix is to point the Intent at EditWineSearchActivity and keep the extras and the -1 guard as they are. I also need to update the class Javadoc, which names the activity the winery is handed to. I still need to check that EditWineSearchActivity reads "arg_winery_id" and the LOCAL_USER_VINTAGE_ID key under the same names. A test should confirm that a valid winery result launches EditWineSearchActivity with both extras, and that a result without the id launches nothing.